The codebase refers to its shared constants through a class called `AppConstants2`. It holds the request charset and the preference keys for the logged-in user: uid, mobile, password, head icon, real name, certificate status, open status, and so on. The odd numeric suffix makes the name unclear and hard to find. The constants should be reachable under the plain name `AppConstants`. Registration, login, feedback, group and patient screens should all use that one name. The values themselves must not change, so stored preferences and request encoding keep working for existing users.

During registration, this activity builds a JSON body from mobile, MD5-hashed password and code. It wraps that body in a `StringEntity` using `AppConstants2.CHARSET_NAME` and posts it to the register endpoint. On success it parses a `RegisteBean` and writes head icon, certificate status, open status, an empty real name, uid, mobile and the local password into preferences, all under `AppConstants2` keys. Other classes read those same entries later. `LoginActivity` prefills mobile and password from them. `GroupDetailActivity` reads `OPEN_STATUS_KEY`, with "0" as the default. `FeedbackActivity` and `PatientListAdapter` read `UID_KEY`.

Nothing is broken at runtime. The need is naming: `AppConstants2` suggests a second or leftover copy, and it is unclear which class is authoritative. I will refer to the plain name `AppConstants` everywhere instead. I could keep `AppConstants2` as a forwarding alias, or have one class extend the other. That would leave two names for the same keys, which is the confusion I'm trying to remove. So every reference switches at once, and the old name is not left behind as a stub.

The main risk is preference keys. If any key string under `AppConstants` differs from its counterpart in `AppConstants2`, users who are already logged in lose their uid, mobile, password or open status. Every key therefore has to keep exactly the string value it has now, and `CHARSET_NAME` has to keep the same charset so request bodies are encoded the same way. I still need to check whether an `AppConstants` class already exists with different contents before I merge the two. Besides this activity, the imports and usages in login, feedback, group detail and the patient list adapter all have to move. So do comments that mention the class, such as the note in `GroupDetailActivity` about `AppConstants2.CHARSET`, plus other files not listed here. A project-wide search for `AppConstants2` should come back empty once I'm done, and the build must compile with no leftover import.

For tests, the important thing to pin down is behavioral equivalence. Registering should store the same preference entries, readable by the login prefill and by the open-status check in group detail. Each key name and the charset should be asserted against their literal values, so a future edit can't silently orphan stored data.